The customer search dialog no longer compiles alongside the rest of the enrollment screens. Its Hilt entry point and its page attributes no longer fit how the project now declares injected fragments and names page attributes. It should build again and report the same page name, journey and owning team.

Today CustomerSearchDialogFragment extends Hilt_CustomerSearchDialogFragment under a bare @AndroidEntryPoint. That probably relies on the Hilt Gradle plugin to supply the real superclass. The other fragments moving in step, InsuranceSearchDialogFragment and the workflow screens, now name their base class in the annotation. So I give this one androidx.fragment.app.DialogFragment as its base, the same as the insurance search dialog, and the generated parent is stated in the source rather than inferred. I still need to check that nothing in the dialog expects a different base.

The pageAttributes getter passes named arguments name and owner. The PageAttributes constructor now uses pageName and team, which is what ClaimsSupportUploadDocumentsFragment passes, so I rename those two arguments. The selection fragment passes its values positionally, but I keep named arguments here because they read clearer. The values stay the same: "Customer Search", FIND_A_PROVIDER and COVERAGE. A test should check that the dialog builds and that pageAttributes returns exactly those three values.